The live-room message view holders don't line up with the adapter library's bind callback or with the shared span-click helper as they exist now. SimpleMessageVH overrides decodeViewHolder, and it sets its touch listener through SpanClickListener.instanceLazy without importing the class explicitly. I want these holders to bind through the standard callback and to use the canonical listener instance, so that message rows keep rendering and spans stay tappable.

SimpleMessageVH overrides decodeViewHolder(holder, item, position) to set up the user label, line spacing, the name-click listener and a touch listener on tvMsgContent. It gets that touch listener from SpanClickListener.instanceLazy. The sibling holders have the same problems. ComplexMessageVH uses bindData and getInstanceLazy(). RichTextDetailMsgVH uses instanceLazy too, and the dialog adapters use oddly named bind methods like k and convertItem. The adapter base class probably dispatches through convert, so overrides under other names are either never called or won't compile.

In this file I rename the override to convert and leave the body as it is. I also switch the listener to SpanClickListener.instance and import it from com.ixrovio.baselive.im.utils, so the accessor matches the one the other holders move to. I considered keeping an alias accessor on the helper, but pointing everything at a single name is cleaner. I still need to check that the other callers of the old accessors are updated. A test should confirm that binding a simple message attaches the shared span listener to tvMsgContent and still sets onNameClickedListener.